The create-or-edit merchant screen no longer builds. The shared data-cache helper and the business validation utility have had methods renamed, but this fragment still calls the old names. It uses them to read the cached shop categories, cache districts and shopping malls, and check that the chosen chain type fits the merchant level. The fragment also still keeps a scan-receiver field and import that nothing uses. The screen should compile against the current helper APIs and behave exactly as before: same category panel, same caching, same mismatch toast. Dead references should go.

Right now the fragment builds its ShopCategoryPanel from the category data it gets through DataCacheHelper's category-cache getter. It does this in the view setup, before updateView, because updateView restores category, chain and level through that panel. After district and shopping-mall responses arrive, it serialises each bean with JsonUtils.toJson2 and hands it to the helper's district and mall save methods. isBussinessTypeAndLevelValid asks BusinessUtils whether gridViewDecorator's chain and merchant level match, and shows msg_business_type_and_business_level_is_not_match when they don't. All four calls use method names the helpers have dropped. This fits a wider pass across the project that also touches other DataCacheHelper callers such as DetailFragment, now using hasCache and refresh.

The fix is to point the call sites at the current names. getCategoryCache becomes getCatalogs, and I keep the trailing .data access. saveDistrictCache becomes saveDistricts. saveShoppingMallCache becomes saveShoppingMalls. isBusinessTypeMatchLevel becomes isValidChain, with the same two arguments in the same order. I could add deprecated forwarding methods under the old names in the helpers, but that keeps two names for one thing. Other callers are being moved too, so updating this fragment directly is cleaner. The scanReceiver field has no remaining uses in the file, so I drop it along with the ScanReceiver import rather than leave a dead member.

The risk is meaning, not syntax. I still need to confirm three things. getCatalogs must return the same category payload shape, so the panel's data and updateView's restore order stay correct. The two save methods must write to the same cache keys, or code that reads districts and malls back would lose them. isValidChain must return true for a valid pair, matching how the old method was used, because the negation in isBussinessTypeAndLevelValid depends on it. If any of these has flipped or changed shape, the change has to go in the call sites here as well.

A test should pin down four things. First, the fragment compiles. Second, the category panel fills from the cached catalogs when the screen opens for editing, and restores the saved category, chain and level. Third, after district and mall responses, the cached JSON is there to read back. Fourth, an invalid chain–level pair still shows the mismatch toast and blocks submission, while a valid pair passes.